Appointment time slots sometimes still respond to taps after they turn unavailable. A slot that was bookable on an earlier refresh keeps its click handler when the same item is refreshed with data saying it is full ("约满") or not bookable ("不可约"). The item then looks grey and disabled but still starts the booking flow when tapped. Every kind of time slot this item can show should react to taps only while its data marks it as bookable (isleft == 1). When it is not bookable it should ignore taps, however many times it has been refreshed before.

The item has several refresh paths, one for each kind of slot data. Each path checks `data.isleft == 1`. In the bookable branch it sets the normal border and calls `setOnClickListener(fatherOnClickListener)`. In the else branch it sets the grey border, the "约满"/"不可约" text, or `data.getChargeStr()` in the last path, along with the secondary text colour and the `correr4` icon. None of the else branches touch the listener. The view is probably reused, since a comment in the first path already says the else branch never removes a listener from an earlier bookable refresh. So once an item has been bookable, it keeps `fatherOnClickListener` forever.

The smallest consistent fix is to call `setOnClickListener(null)` in every else branch, next to the grey background. The bookable branch already sets the listener every time, so each refresh then fully decides the click state. I could instead use `setClickable(false)` or `setEnabled(false)`. But calling `setOnClickListener` later makes the view clickable again without re-enabling it, so every refresh path would need to manage both flags. Clearing the listener mirrors how the listener is set now and keeps each branch symmetric. Android's `setOnClickListener(null)` leaves the view clickable but drops the callback, which is enough to stop the booking action. I'll also reword the comment in the first path so it states that the else branch removes the listener.

The fix has to cover all five else branches, including the one that shows a charge string, or one slot kind keeps the bug. A test should refresh a single item with `isleft == 1`, then with 0, then with another non-1 value. After each non-bookable refresh a click must not reach `fatherOnClickListener`. Refreshing back to `isleft == 1` must make clicks work again. The test should repeat this for each refresh path.